Result codes across the app's activities and listeners are written as the bare literal -1, with comments here and there explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Callers and handlers should use the named Android result constant everywhere, so the intent is obvious without a comment.

In BackActivityListener, onBackActivityDo calls setResult(-1) on the parent activity and then afterShareBack. The class comment also says "result -1". The value is correct, since -1 is Activity.RESULT_OK. But the magic number forces readers to know that mapping. Several sibling classes needed inline comments to explain it, which shows the literal is the problem. Switching to Activity.RESULT_OK keeps the result code identical, so callers see no change in behaviour. It also lets those explanatory comments go away or be reworded.

The change needs an import of android.app.Activity here, and the class Javadoc should say RESULT_OK instead of -1. The same substitution should be applied consistently to the other setResult(-1) callers: ShareCallback, ShareSubmitCallback, PostSendListener and the search listeners. The resultCode == -1 comparisons in onActivityResult handlers also need it, so the sending and receiving sides read the same way. A test only has to confirm that the activity's result code after onBackActivityDo still equals RESULT_OK, and that afterShareBack is still invoked.